The legacy cell views fetch colors and drawables through a project-local compat helper, `ColorCompat`. Elsewhere the same work goes through an unclearly named `ff`, and some places call it without importing it. The codebase already depends on AndroidX. Resource lookups should go through the standard AndroidX support so there is one well-known way to resolve colors and drawables, and the in-house duplicates can be dropped.

This cell view builds its `BiColorProgressDrawable` from two colors, `color_download` and `light_grey_300`, which it resolves with `ColorCompat.getColor`. It loads the `play_button` layer list with `ColorCompat.getDrawable` and casts it to `LayerDrawable`. AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so I can swap them in without changing behavior. The file already imports `DrawableCompat` from AndroidX, so `ContextCompat` fits with it. I prefer the standard API over keeping `ColorCompat` alive, because several helpers now do the same job under different names.

The cast to `LayerDrawable` still relies on `play_button` being a layer list that holds a `playButton_icon` layer, and that stays as it is. The sibling cells, `CellWithUserView` and `CellWithCoverView` (which use `ff.a`), `DrawableUtils`, the view extensions and the icon binding all need the same migration. Otherwise some callers are left on the old helpers. A test should check that the progress drawable still gets the same two colors and the expected bar height, and that the play button still inflates as a `LayerDrawable`.